The Durak bot player no longer builds against the shared game classes. The game host now keeps its rules under a settings object and plays sounds through a differently named method with a renamed card-move sound. The Durak game state also renamed its "with turn" flag, its draw pile and its discard pile. Every place where the bot reads these is now a compile error. The bot should compile again against the current names and play exactly as before: same scores, same limits and the same sound when it moves a card.

The bot reaches into the game through two levels. `game` is the Durak game state. `game.game` is the host, which holds the agreed rules, the network client, the assets and the sound playback. Right now the bot reads `game.game.rules.internetGame` and `game.game.rules.foolAgreed.*`, meaning foolCards, foolJapan, foolFirst5 and players. It also reads `game.withTurn`, `game.drawPile` and `game.discardPile`, and it calls `game.game.soundPlayer(game.game.assets2.cardSound)` whenever it takes a card from its hand. All of these names changed on the other side. The host exposes `settings` instead of `rules` and `playSound` instead of `soundPlayer`. The asset is now `moveCardSound`. The Durak state calls the flag `foolWithTurn`, the stock `mainPile` and the beaten-card pile `freePile`. The Odessa computer player is getting the same treatment, for example `options` becoming `settings`, so this is one coordinated rename across the bots.

I am treating this as a pure rename with no change to behaviour. Each old name maps one-to-one onto a new one. The draw pile is the stock that `mainPile` now names. The discard pile, which holds beaten cards, is `freePile`. The rules holder is `settings`. I considered adding small accessors on the bot or on `BaseStrategy` so it stops reaching two levels deep. That would be a larger design change, though, and the Odessa bot still reaches through `game.settings` the same way. Keeping both bots in the same style is worth more than tidying one of them now.

Because the logic stays untouched, every comparison has to survive exactly as written. The cutoffs stay the same: `mainPile.cardCount < 5` in scoring, `> 0` in tryPlayGroups, `> 1` when holding back low trumps, and `<= 5` in the trade check. The `defenseHand.cardCount>=5` with empty `freePile` stop under foolFirst5 stays the same. The rank counts read from `freePile` when there are more than two players keep the same weights, `++` in one place and `-= 2` in another. The arrays sized by `settings.foolAgreed.foolCards` in tryPlayGroups are still indexed by card rank, so ranks must stay below foolCards, as before. The comments still say "draw pile" and "discard pile". I leave them alone because they describe the game concepts, not field names.

The sound call appears in the grouped-play branch, the single take, tryPlayGroups and tryThrowInFromHand. It also appears in the defence path that places the weakest beater. I need to catch every occurrence, or one path will still fail to compile. The grouped branch plays the sound once after its loop, and the single-card paths play it once per card. That count must not change. I will also confirm that `playSound` takes the same asset type that `soundPlayer` took. That probably holds, but it still needs a look.

Other uses of the old names in this class, such as `networkClient`, `players`, `trumpSuit`, `cantDef`, `attackerTurnOrder` and `defenseHand`, are not part of the rename and stay as they are. I still want to search the rest of the project for leftover `rules.`, `withTurn`, `drawPile`, `discardPile` and `soundPlayer` references. Other Durak code probably uses them too.

A test should fix the bot's decisions against a few fixed deals. With more than one card in `mainPile` and cards in `defenseHand`, a low trump is held back. With `freePile` empty and five cards in `defenseHand` under foolFirst5, the bot refuses to add more. A beater scoring 58 against an attack worth 46 is refused while more than five cards remain in `mainPile` and accepted at five or fewer. When `defenseHand` is empty and `foolWithTurn` is set, all best-scoring cards of equal rank are played together. The test should also check that `playSound` fires with `moveCardSound` whenever a card leaves the bot's hand.